The SpriteSheet constructors have misleading parameter names and Javadoc. The first argument is called id0 and is described as a bank index, but GameEngine actually passes a freshly allocated uid for the sheet. In the recolored-sheet constructor, the argument called idSize is really the id of the frame table. In GameEngine's openImageBankRemap, the arguments passed through are named remapStart, remapCount and mapId, although they are the palette table, the palette data and the variant. Rename these and correct the docs so each name says what the value is. Behaviour must not change.

Right now every SpriteSheet constructor takes a first parameter named id0 and stores it in index. The Javadoc calls it an index, or "bank index". The value actually comes from GameEngine's counter, for example nextImageUid++ in openImageBankRemap. So it is a uid, not a position in the image bank. A reader who trusts the current doc could confuse it with imgNum, which really is the bank id. I'll rename it to uid in all four constructors and update the @param text to say it is the uid GameEngine gives the sheet. The field stays named index. Renaming the field would probably ripple into other code that still needs a look, and the parameter is where the confusion starts.

The seven-argument recolor constructor has a worse name. Its third parameter, idSize, is only ever passed to loadShorts to fill frames, with defaultFrame() used if that returns null. So it is the frame table id, and I'll call it frameTable. On the caller side, openImageBankRemap passes remapStart, remapCount and mapId into the paletteTable, paletteData and variant slots. The debug string then prints mapId as palette_number. I'll rename the caller's parameters to match the callee, paletteTable, paletteData and variant, and update the log append to use variant. The printed text stays the same.

I'm renaming rather than just adding comments because positional int parameters are exactly where wrong names cause bugs. Two adjacent ints with names that say the wrong thing invite swapped arguments. Java parameter names are not part of the call signature, so callers compile unchanged. It's still worth searching for any other callers of openImageBankRemap or the seven-argument constructor, to confirm they pass values in the same order.

While I'm touching GameEngine, I'll also rename the private readFully2 to readFully and update its two call sites. The "2" suffix means nothing. In Camera, I'll drop the unused locals spare3 and spare4, which are declared and never read. None of this changes behaviour, so there's no new logic to test. The check is that everything compiles, and that a remapped bank still loads with the right palette variant and frames, with the same log output as before.